Two tests in MembersScreenTest each reach Ann's device-rights screen with the same five-step setup. Each opens Ann's member detail, waits until its role text reads "0", taps the member frame, takes the DeviceAuthorAssignFragment binding, and waits for the device list to show two entries. The tests then diverge only in what they check. This copied setup hides what each test is actually about, and any future change to how that screen is reached would have to be made in both places. The tests should state their intent more directly and share one path to that screen.

Right now aDeviceGrantedToAMemberIsCountedAndKeptByTheCloud and aDeviceGrantIsKeptAndItsLoadingClosesWhenTheScreenIsRecreatedWhileItShows both repeat the same preamble after addAnnInTheCloud. That preamble is openAnn, a wait on roleText being "0", a tap on memberFrame, app.screenBinding(DeviceAuthorAssignFragment.class), and a wait for deviceRecyclerView to have exactly 2 children. The first test also asserts the screen title between fetching the binding and the list wait. The file already has a small private helper for reaching Ann's detail, openAnn, built on openMembers(2). So the natural step is a sibling helper that goes one screen deeper and returns the BaseDeviceAssignBinding. The same kind of pull-up is being made in the lock tests, where the bound lock's sheet gets its own opening helper.

One ordering detail needs care. In the first test the title assertion currently runs before the wait for two devices. Once the helper owns that wait, the assertion runs after it. The title should not depend on the list having loaded, so this is probably harmless. It also makes the check a little stricter, because the title is read once the screen has settled.

I keep both waits inside the helper rather than leaving either to the callers. Waiting for the "0" role is what shows Ann has no devices before the frame is tapped. Waiting for two rows is what both callers rely on before they touch getChildAt(0). If either wait were left to the callers, the tests could go flaky. The helper's doc comment should spell out these preconditions: Ann has no rights yet and the home's two devices are listed. The test bodies stay the same and keep covering what they did, the granted device being counted and kept by the cloud, and the grant surviving a recreate with its loading closed. Nothing outside this file needs to change, and there is no new behavior to test.